The 1.62 database update loses invoice line quantities. When an invoice has several lines, every line ends up with the same quantity instead of its own, which corrupts existing billing data on upgrade. Each line needs to keep exactly the quantity it had.

Update1_62 walks the facmes1 records. For each one it builds an UPDATE that sets fac1Canti1 to the quantity read on the Java side, fac1Canti.getDato().trim(). The WHERE clause only matches fac1Serie and fac1NoFac, though. That picks out the whole invoice, not the line, so every line of a multi-line invoice is overwritten each time, and the last line processed wins. Going through text also risks the formatting of getDato, which probably does not always give a literal SQL can read. Adding the line key to the WHERE is one option, but it is simpler to let the database copy the value: set fac1Canti1=fac1Canti. That works row by row no matter how the WHERE matches. The loop then repeats an identical statement for each line of an invoice, which is wasteful but harmless. The println still shows the value read, and it can stay as a log.

The test inserts two lines on one invoice with quantities 5 and 1500, runs the step, and checks that each line still reads back its own quantity. The large value also catches formatting damage.